When My status or a day's log screen, opened from a tab, closes after a change such as a longer cycle, the home and calendar tabs keep showing stale predictions until the app is restarted. Both tabs should recompute as soon as the user returns.

Today the host activity's return path only has the settings tab call refreshState when fragments[3] is added. Nothing passes on the result that My status (result 101) or a day's log (results 102 and 103) hands back when it closes. Those screens are probably started with the activity as the receiver, so the result ends up at the activity and never reaches the fragments. I plan to override onActivityResult. It calls super first, then passes the resultCode to homeFragment.onRequestResult and calendarFragment.handleResultCode, each behind a null check because a tab may not have been created yet.

I pass the result to both fragments whatever the requestCode is. A change from any of these screens affects both calendars, and each fragment can ignore codes it doesn't care about. Those two fragment methods need a look to make sure they exist and recompute. A test should set cycleLength to 32, deliver result 101 through My status, and check that the home tab's top day changes to "Normal".